The audio focus request made when playback starts is built from bare integer literals for the usage, content type, focus gain type and the result check. A reader cannot tell what kind of focus is asked for or what counts as success. The code should state these values by their Android meaning while behaving exactly as before.

Before play, when an AudioFocusHelper is present and does not yet hold focus, the code builds AudioAttributes with setUsage(1) and setContentType(3). It makes an AudioFocusRequest.Builder(1) that accepts delayed focus gain and uses the helper's focusListener. It sets hasFocus when requestAudioFocus returns 1. These match the platform constants USAGE_MEDIA, CONTENT_TYPE_MOVIE, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. Because the constants have the same values, naming them changes nothing at runtime. It only makes the intent readable and guards against misreading a 1 as the wrong constant.

I keep the request flow as it is, along with the odd audioFocusRequest.getClass() call, whose purpose is unclear. Cleaning that up is out of scope. The delayed-gain case is worth noting: a return value of AUDIOFOCUS_REQUEST_DELAYED still leaves hasFocus false, exactly as the old == 1 check did. AudioManager is already used as a type here. I probably only need to check that AudioAttributes and AudioManager imports are present. A test can assert that the request uses media usage, movie content type and gain focus, and that hasFocus is true only on a granted result.